The data source that keeps the user's "especially" (specially followed) members in sync with the server is broken in four places: refreshing the list from the stored version, adding members in batch, adding a single member and removing a member. Each should return a Completable that runs the server call, applies the response (saved version, user list) locally, and then completes or fails. Today these Completables are not built correctly, so the code does not work as intended. Callers need them to signal completion reliably so the UI and local cache stay consistent with the server.

Right now each of these methods passes an Observable chain into Completable.create. That factory expects an on-subscribe callback that drives an emitter, not a ready-made Observable, so the wiring is wrong. The chain also calls an operator named `c` with a Function. That name is unclear and is probably not an operator that exists on Observable. The Function bodies themselves look right: they cast the response to a Pair of version and user list, or to a Long version, and apply it locally. What is missing is a transform step that runs those bodies for each emission, and a proper conversion from the Observable into a Completable.

I plan to replace the unclear call with map, so each apply body runs on every emission. Then I wrap the chain in Completable.fromObservable. That discards the emitted values and relays completion or error from the source. I could instead keep Completable.create and subscribe by hand inside the emitter. That adds boilerplate, though, and I would have to handle disposal and error forwarding myself. Calling ignoreElements on the chain would also work, but fromObservable is the most direct replacement for the current shape, and I apply it the same way in all four methods: getUserAttention2, addUserAttentionBatch2, addUserAttention2 and delUserAttention2.

There are two edge cases. First, map does not accept a null return value, so I need to check that each apply returns a non-null object. Otherwise the caller sees a NullPointerException as an error instead of a completion. Second, a ClassCastException from the casts now reaches onError, which is the right outcome. Any other place in the project that uses the same broken pattern probably needs the same fix and is worth a look. Tests should confirm four things: nothing happens before subscription, a successful response updates the stored version and then completes, a service error reaches onError, and the main-thread transformer is still applied.